Cancelling a meditation audio download part-way through leaves a partial file in the downloads folder. That half-written file then probably makes the list treat the track as downloaded, so the row can show the downloaded sign and offer a broken file for playback. A cancelled or failed download should leave nothing behind. Once the list is rebuilt, the row should again show the download button and no downloaded sign, just as if the download had never started.

Right now MediaDownloader opens the output file under the "downloads" directory and copies the body 8 KB at a time. Between chunks it checks isCancelled; when that is true it calls onError("CANCELLED") and returns. Nothing deletes the file on that path. The IOException branch, reached when cancelling the call makes the blocking read throw, does not delete it either. The finally block only clears activeCalls and activeJobs. So every outcome except success that comes after the file is opened leaves a truncated file on disk. I will keep a reference to the file while it is being written, delete it on the cancellation check and in the IOException handler, and also delete it in finally. The finally delete matters because a coroutine cancellation can land while a withContext(Dispatchers.Main) callback is waiting for the main thread. That throws a CancellationException rather than an IOException, so only finally sees it. Once the copy loop finishes, I clear the reference before onComplete so a whole file is never removed. Deleting from cancelDownload itself would probably race with the writer that still holds the stream open, so the cleanup stays inside the job.

The test has to catch the download truly mid-file. Under Robolectric the main looper runs one task at a time, and the download waits for it after each chunk. So I step the looper one task at a time until the partial file has bytes, with a 15-second deadline, then assert its length is positive. Then I click cancel on the redrawn row and wait until the file no longer exists. Finally I rebuild the list by tapping the Focus chip and check that "Single Point" shows btnDirectDownload visible and txtDownloadedSign gone.